Several layout bindings whose only variable is one click listener each carry their own full copy of the same plumbing: dirty-flag tracking, invalidation, setVariable handling, the listener setter and the loop that pushes the listener onto the clickable views. The main screen's third tab binding is one of them. The copies only differ in which views they wire. This makes every fix or tweak a multi-file edit and invites drift between layouts. I want that behaviour to live in one shared place, with each binding saying only which views receive the listener, and runtime behaviour unchanged.

Right now FraMain03BindingImpl keeps a private clickViews array of six views (bindings 2, 3, 4, 5, 6 and 8), a mDirtyFlags long starting at -1, and overrides invalidateAll, hasPendingBindings, setVariable, setOnClickListener, onFieldChange and executeBindings. executeBindings clears the flags and, if bit 0x1 or 0x2 is set, assigns mOnClickListener to every view in clickViews. The constructor ends with invalidateAll. ActivityVideoShowBindingImpl, FraMain01BindingImpl and FraMain02BindingImpl hold the very same code, differing only in the array contents, and ActivityVideoShow's array is empty.

Since the state and every method are identical, I'm pulling them into a single abstract ClickListenerBinding extending ViewDataBinding. It owns the @Bindable mOnClickListener, the flags, the view array (defaulting to empty) and all the overrides. A protected setClickViews(View...) stores the views and calls invalidateAll, so each Impl's constructor can replace both its array assignment and its trailing invalidateAll with one call after setRootTag. A static helper would remove only the loop and leave the flag bookkeeping copied everywhere; a base class removes it all.

For this file, the DataBindingVariableIds import goes away since the Impl no longer touches variable ids. The generated FraMain03Binding parent probably has to extend ClickListenerBinding and drop its own mOnClickListener field so the Impl's call resolves and there's no shadowed field; that, and the other parent Binding classes, still need a look. For the empty case, setClickViews() with no arguments yields an empty varargs array, so ActivityVideoShow keeps looping over nothing. Calling setClickViews at the end of the constructor keeps the old ordering: the views are known before the first invalidation schedules a rebind.

A test should inflate the third tab layout, set a listener, run executePendingBindings and check that all six views carry that listener; check hasPendingBindings is true right after construction and false after executing; and check setVariable returns true for ON_CLICK_LISTENER and false for any other id. The same check on the empty layout should just not throw.